The ad and navigation code in the fragment task classes refers to layouts and IDs through `app.R`. That is probably not the generated resource class for the photo recovery app's package, so these references fail to resolve or point at the wrong resources. This affects the native ad layout `ad_native_small` on the onboarding and scan-success screens, and the home-screen navigation targets such as `homeFragment`, `findDocumentFragment` and `nav_recovery`. The project should compile, and each screen should load the right ad layout and open the right destination from the resources the app actually ships.

Every resource lookup in `FragmentTask` goes through `app.R`. The onboarding ad for `IntroductionItemFragment` and the scan-success ad for `FindSuccessFragment` both build a `NativeAdConfig` with `layoutId = app.R.layout.ad_native_small`. The home branch compares `homeController.currentDestination` against `app.R.id.homeFragment`. It then reads `FRAGMENT_TYPE` from the bundle and calls `navigate` with one of seven `app.R.id` destinations. The file names its fragment classes by their `com.example.photorecovery` package, for example `com.example.photorecovery.ui.component.findSuccess.FindSuccessFragment`. The ad classes live under `app.ads`.

The cause is probably a wrong resource namespace. The `app` package holds the ad helpers, but the layouts and navigation IDs belong to the application module. Its generated R class should be `com.example.photorecovery.R`. If `app.R` is missing or does not declare these names, compilation fails. If it exists with different values, the ad would inflate the wrong layout and the destination check would never match. Either way, the fix is to point every lookup at `com.example.photorecovery.R`. That applies to `R.layout.ad_native_small` and to all the `R.id` destinations, `homeFragment` included.

I could add an import of `com.example.photorecovery.R` and write bare `R.layout` and `R.id`. But this file, and its siblings `FragmentTaskRunner` and `FragmentAction`, fully qualify everything, including the fragment classes and `app.ads.NativeAdConfig`. An import could also clash with an `app.R` reference that stays elsewhere in the file. Writing the full `com.example.photorecovery.R` path matches the existing style and leaves no ambiguity about which R is meant. `kotlin.jvm.internal.D_2.c` is an unclear name, but I read it as fetching the fragment's nav controller. I leave it untouched, because only its argument changes.

The behaviour around these references has to stay exactly as it is. Navigation still runs only when `dest` is non-null and its id equals the home fragment id, so a repeated trigger after leaving home does nothing. A missing `FRAGMENT_TYPE` still reads as 0 and opens document search. Values outside 0..6 still fall through the `when` and navigate nowhere. When the scan-success fragment has no activity, no loader is built, as before. The ad unit IDs and screen names stay the same. `FragmentTaskRunner` and `FragmentAction` build the onboarding 3 and onboarding 2 ads with the same `app.R.layout.ad_native_small`, so they need the same correction. Other files probably do too, and a project-wide search for `app.R.` is needed so none are missed.

A test should first confirm the module compiles with no remaining `app.R` references. Beyond that, it should check that each `FRAGMENT_TYPE` value from 0 to 6 navigates to the matching destination only while home is current. A value of 7, or a missing key, should behave as described above. It should also check that the onboarding and scan-success native ads are configured with the application's `ad_native_small` layout id.